The xp feature code, including the loading activity, still uses the old com.ixravel.commons.Strings helper. We want it moved to StringUtils in the same package, so the codebase uses one string utility and keeps building as the commons library moves on.

In XpLoadingActivity, xpId starts as Strings.empty. When the activity prunes the cache directory, it calls Strings.equalsNullSafe(subFile.name, info.version) to decide which child folders to delete. The same helper also appears in FinishModel, WXParamModule, WXRouterModule and WXNetworkModule. Those modules call it for equalsNullSafe, isEmpty and isNotEmpty, and for the empty-string default. So this is a cross-cutting move, not a fix inside one file. Every caller has to switch to StringUtils at the same time, or the old helper stays in use.

My plan is a mechanical swap. I change the import, use StringUtils.EMPTY wherever Strings.empty was used, and call the same method names on StringUtils. The change relies on StringUtils offering the same null-safe semantics. I still need to check that its equalsNullSafe treats null the same way. If it does not, the cache cleanup could delete or keep different folders. A simple check is that after loading, only the folder named after the current version survives in the cache directory.